When the SSE link in SingleSseMsgDispatcher is re-initialised, the previous event source is not torn down first. Its callbacks keep arriving and still change the shared link status and trigger retries. A late failure, close or reconnect notice from an old connection can then mark the current link as down, spend its retry budget, or start an extra retry on top of the live one. Re-initialising should leave exactly one active connection. Only events from that current connection should affect link status and retries. Tracking of every connection can stay as it is.

Today `initSse` assigns a fresh `EventSources.newEventSource(...)` to the `eventSource` field and never touches the source it replaces. Each listener callback does its tracking on the callback thread, then posts to `handler`. On the main thread it checks only `startTask` before calling `changeLinkStatue`, `retry`, or the TIMEOUT/UNKNOWN retry-budget switch. So a callback from an old source passes that check whenever a connection is still wanted. It then acts on dispatcher state that now belongs to the new source. A stale failure can flip the link to false, or call `retry` with the old source. That can start a second retry chain alongside the new connection.

I'll fix it in two places. First, `initSse` calls `destroy()` before creating the new source, so the old one is shut down and a re-init never leaves two sources open. Second, the `startTask` check alone isn't enough, because callbacks already queued on the handler, or fired during teardown, can still run afterwards. So every posted block also requires that the callback's `eventSource` parameter is the same object as `SingleSseMsgDispatcher.this.eventSource`. The check runs on the main thread when the block executes, so it compares against whatever source is current by then. I'm leaving the tracking calls outside the posted blocks (`doTrackSseChange`, `doTrackReConnectEnd` and the others) unguarded, because reporting on any connection is still useful. I still need to look at what `destroy()` does in full. If it clears `startTask` or other state that `initSse` callers set up just before calling it, the order of those steps matters. I should also check whether `retry` itself calls `initSse`, because that path will now go through `destroy()` as well.

A test should init the dispatcher, re-init it, then fire failure, close and open events from the first source. The link status and retry count must not change. The same events from the second source must still update them.